The settings screen has no way into the password vault. The security row exists, but tapping it does nothing, so users cannot reach their stored logins to search, add, edit or copy them. Tapping that row should open the vault screen.

SettingsFragment wires click listeners for its rows. rowOffline starts AppBackupActivity, and rowNotifications sends the user to the system notification settings. rowSecurity has no listener at all, so it is a dead entry. The new VaultActivity holds the whole vault UI: list, search, entry dialog and pulling from the cloud. All the settings screen needs is an entry point into it. I am adding an explicit Intent to VaultActivity on rowSecurity, in the same way rowOffline opens AppBackupActivity. I am not embedding a fragment or adding a navigation destination, because the activity manages its own toolbar and finishes itself on back. The import for VaultActivity has to be added. The activity also needs a manifest entry, which I still need to check.

A test should sign in and open MainActivity, then navigate to nav_settings and click rowSecurity. It should then assert that the next started activity is VaultActivity. From there it can drive the add, edit and copy flows in the vault.